In the channel picker's schedule dialog, digits that arrive as a typed-digit broadcast (for example from a remote or on-screen keypad) are not entered into the minute field, so users cannot set the minutes without a touch keyboard. A typed digit should go into the minute field when that field has focus. It must also do nothing harmful when no schedule dialog has been shown since the app started, and a picker screen that has already been closed must not react to or double-handle later digits.

ChannelPickerActivity keeps the schedule dialog's minute field in a static, minuteInput, which the existing tests set directly before pressing btn_schedule. Nothing in the picker responds to a typed-digit broadcast, so a digit sent through LocalBroadcastManager with the hidden action and extra key (both "") never reaches the field. Users who enter time with a remote or a keypad that sends these broadcasts cannot fill in the minutes.

Because the field is a static, a few states need care. Before any schedule dialog has been shown, minuteInput is null, so whatever handles the digit has to check for that instead of crashing. The digit should only go in when the minute field actually has focus; otherwise a digit meant for another control would end up in the minutes. And since the field outlives any one activity instance, a listener from a picker that has been destroyed must not stay registered. If it did, the next digit would be handled once by the stale listener and once by the live one, and the field would read "44" instead of "4". I plan to register the receiver with the activity's lifecycle and unregister it when the activity is destroyed. Registering once per process would be simpler, but it would tie the listener to whichever activity registered it first. I will check the receiver's exact registration point against the other files that change alongside this one.

In the test file, the database seeding (a profile with encrypted credentials, the category rows, two live streams, and the "Home" setting) currently sits inside openTheScheduleDialog. The new test needs that data before it builds a plain picker without opening the dialog, so I am moving the seeding into a @Before method. openTheScheduleDialog keeps the activity setup, the wait for the adapter and the steps that open the dialog. The existing tests that call it still get the same data, because @Before runs before each of them.

The new test covers the edge cases in order. It resets minuteInput to null, builds a picker, sends "3" while no dialog has ever existed, and then pauses, stops and destroys that picker. It then opens the schedule dialog on a fresh picker, requests focus on the minute field, types "4", and asserts the text is exactly "4". That one assertion catches both the null crash, since the first send would throw, and a leaked receiver, since the stale one would add a second digit.

Sending is wrapped in a small helper that posts the broadcast and then idles the main looper, so the delivery is done before the next step. Both the action and the extra key are the hidden "" strings, the same way the profile and row keys already appear in this test.